Every time a user switches back to a bottom-navigation tab that has already been created, its navigation host picks up another back stack listener. After a few round trips, one back stack change in that tab notifies the visibility listeners several times. The tab should keep the single listener it got when first shown, however often the user switches away and back.

Today BottomNavigator, inside the block it posts on the parent fragment, takes the first child of the container as a NavHostFragment. It then registers a new ChildFragmentsListener on that host's childFragmentManager, with no check for whether it has done so before. The block runs whenever a tab is shown, so each return to the home tab stacks one more listener on the same host. The duplicates then send repeated notifyFragmentListeners calls. I keep a set of NavHostFragments that already have a listener and only register when adding the host to that set succeeds. That keeps the existing firstOrNull/cast chain intact. I could instead remove the old listener before adding a new one, but that means holding a reference to each listener, and the set is simpler. One open point: the set keeps strong references to hosts. If a host is destroyed and recreated, the new instance is a different object and will still get its listener, but the old one stays in the set. That probably needs a look.

The test signs in, finds the home container's nav host, and reads FragmentManager's private mBackStackChangeListeners through reflection. It switches to search, records the listener count, then does two home-and-back round trips. The count must not change.